The screens read the layout's root view from a binding through a field named `d`. The card-grid binding does not expose that name, and neither do the other binding classes. Each binding should offer its root view under `d`, so that screen code using it resolves to the inflated layout's root.

BaseCardGridBinding extends ViewDataBinding and passes the root to super. It then fills final fields such as btnEveryDay and everyDay by calling findViewById on _root. The only way to get the root itself is getRoot(), but the screens read a public field `d`, so that access has nothing to resolve to. I don't know why the name is `d`. Since callers use it, I keep it exactly and add a one-line comment saying it is the root view.

I will declare `public final View d` and assign it from getRoot() right after the super call, ahead of the other field assignments. The super constructor sets the root first, so getRoot() returns the real root there, and it is the same object as _root. Making it final keeps it in line with the other fields. The same field and assignment go into every other binding class as well: the recycler, ads, progress, tile, movie-card, action-row, grid, detail, image-title and track-item bindings. A test should inflate a binding and assert that d is the same object as getRoot().